The view-type switch in AQIndsAdapter's onBindViewHolder branches on the bare numbers 0 and 1. Readers can't tell which branch handles indicator rows and which handles category rows. The branches should refer to named view types so the binding logic is self-explanatory and stays correct if the numbering ever changes.

Today onBindViewHolder switches on item.getViewType() with case 0 and case 1. Case 0 sets the check drawable and selected state for an indicator row. Case 1 tags the selectAll/deselectAll buttons and reads getCheckedItemCount for a category row. The meaning of 0 and 1 is implied only by what each branch does. If the item class ever renumbers its types, this switch would silently bind the wrong layout. The item class, AQTopic.AQTreeListItem, is the natural owner of these values, so I'll reference AQTopic.AQTreeListItem.TYPE_IND and TYPE_CAT there instead of defining local constants in the adapter.

Those constants have to exist as compile-time int constants, or the switch won't compile, and they must hold exactly 0 and 1 to keep the current binding. I still need to confirm that, and whether getViewType and onCreateViewHolder use them. This is a pure readability change with no behaviour difference, so existing binding tests for checked and unchecked indicator rows and category rows should pass unchanged.